The event-level feedback screen crashes or misbehaves in several situations. When Android recreates the fragment (for example after process death), it no longer knows which activity opened it, so the wrong conference ID is used or a null-pointer crash occurs. Submitting feedback crashes when the server returns an error with no body. The agenda load crashes when the response lacks "SessionDates" or "Agenda", or when a network failure carries no message. And once data loads, the list can stay hidden behind an earlier message. The screen should survive all of these and show sensible messages.

Today `newInstance` records the caller only in the static field `callingActivity`, and the submit path calls `callingActivity.equals(...)`. A static field does not survive process death. If the system rebuilds the fragment from saved state, that field is null and the call throws. The fix is to also put the activity name into the arguments bundle under "CALLING_ACTIVITY", since that bundle is restored automatically. I keep the static field as a fallback when the arguments are missing, and I compare with constant-first `equals` so a null caller simply leaves `ConferenceId` at 0 instead of crashing. I considered dropping the static field entirely. That is the cleaner end state, but other code may still read it, and that needs a look first.

In the submit callback, `response.body().message()` runs even when the call was unsuccessful. Retrofit returns a null body for error responses, so that line can throw. I fall back to `response.message()`, which gives the user the HTTP status text. In `onFailure`, `t.getMessage()` can be null, and calling `.toString()` on it throws. Using `t.toString()` as the fallback always produces something readable.

In the agenda parsing, `get("SessionDates")` returns null when the key is absent, and calling `isJsonNull()` on that null throws. The existing checks only handle an explicit JSON null. Adding `has(...)` guards before each `get` makes a missing key behave the same as a null value, so the request falls through to whatever the non-matching branch does.

`setupRecyclerView` currently makes only the recycler visible. If an earlier state showed `mTextViewMessage` or hid `mLinearLayoutFeedback2`, the list stays buried under it. I make the container visible and hide the message there, because that is the one point where data is known to exist.

Tests should cover several cases. A fragment built through `newInstance` should still resolve the correct preference key after its static state is cleared. An error response with a null body should not throw. JSON missing either key should be rejected cleanly. A failure whose throwable has a null message should still show text. And after a successful load, the message view should be gone and the layout visible.